The GraphQL adapters build their response-name lists through our own `util.Lists` helper. They call it in several different ways: `ofArray`, `listOf`, `asList`, and `singletonList`. Every adapter should build these lists the same way, with the standard Kotlin stdlib list factory, so that the homegrown helper is no longer needed here.

In this adapter, `ShopOfferAdapter`, `RESPONSE_NAMES` currently comes from `Lists.ofArray("offerId", "shopName", "exitLink")`. Sibling adapters do the same job through `Lists.listOf`, `Lists.asList` and `Lists.singletonList`. That inconsistency exists only because of the helper. Kotlin's `CollectionsKt.listOf` takes varargs and returns a `java.util.List`, so it is a direct replacement. The typed `List<String>` field declaration stays as it is. The javadoc says case indices 0..2 in fromJson follow this list. So the exact order "offerId", "shopName", "exitLink" must be kept, or fields would swap silently.

The edit itself is small: swap the import for `kotlin.collections.CollectionsKt` and change the call. The same swap goes into every other adapter that uses `util.Lists`. After that I still need to check whether anything else depends on `util.Lists` before I consider removing it. A test should confirm that `RESPONSE_NAMES` equals exactly those three names in that order. It should also round-trip an offer through fromJson and toJson to prove the field mapping is unchanged.